The UI tests still hedge on whether ARouter's generated route table (ARouter$$Root$$app) exists. Some skip, and some fake the intent they would expect, such as the record test's jump to CommentsListActivity and its BindMobileActivity check. Now that every routed screen is in the build, these tests should always assert the real navigation. Otherwise a broken route can pass silently.

Right now RecordTest keeps a static ROUTES flag. It is true only when the class loader can find the generated ARouter$$Root$$app class. When the flag is false, the "all comments" tap builds its own Intent to CommentsListActivity carrying KEY_RECORD_ID, so the test never checks what the app actually started. The BindMobileActivity assertion after the unbound-phone toast is skipped entirely. The same guard appears in other forms elsewhere. LoginTest.assertRouted silently does nothing when the class is missing. GroupTest, SearchTest, HomeTest and ChatTest call assumeTrue. SettingTest looks up ProfileActivity and SettingFragment by reflection and assumes they exist. All of these existed because the route table only compiled once every named activity did, and that is no longer a concern.

I am removing the flag outright rather than leaving it as a permanent true. A guard that can still evaluate false would go on hiding regressions. RecordTest will read the next started activity from shadowOf(app) and assert CommentsListActivity. It will also assert BindMobileActivity unconditionally. SettingTest can reference ProfileActivity.class directly, and the unused Assume imports should go. One edge case matters: getNextStartedActivity can return null if routing fails, so these tests will now fail with an NPE or an assertion error instead of passing. That failure is exactly what the tests should pin down.